The in-app purchase function wrapper no longer matches the purchase delegate it forwards to. The delegate's method names and its parameter and result types for goods, payment and restore have been renamed, so every forwarding call in the wrapper now points at methods and types that no longer exist, and the module fails to build. The public methods of the wrapper, such as configure, queryGoods, startPurchase, payOrder and restorePurchase, must keep their names so callers are untouched. Each one should reach the delegate operation that now provides its behaviour, and the renamed types should appear in its signature.

Today every public method in InnerBuyFunctionImpl follows the same shape. It records System.currentTimeMillis(), forwards to a delegate method with the same name, records the time again, and compares the difference against a very large literal constant. Because configure calls delegate.configure, queryGoods calls delegate.queryGoods, startPurchase calls delegate.startPurchase, and so on, the wrapper only compiles while the delegate exposes exactly those names. The delegate's surface has been renamed. The types have moved from PurchaseParams and PurchaseResult to PayParams and PayResult, and the goods result is now VipInfo instead of GoodsInfo. So the current calls and the overridden signatures no longer resolve.

I am keeping the wrapper's own method names and changing only what sits behind them. The wrapper implements an interface that callers hold. Renaming queryGoods or restorePurchase here would ripple out to every caller. Only the forwarding target inside each method and the parameter types in the overridden signatures need to move. I am also leaving the timing code and its constants alone. Their purpose is unclear, and the thresholds are large enough that the branch probably never fires, but they are not part of this task. The only change to each method body is the one delegate call in the middle.

The mapping I am applying is configure to setUserId, queryGoods to queryVipInfo, requestPayInfo to verifyRedeemCode, and queryOrderList to the two-argument queryProducts. It continues with queryCommodityList to the three-argument queryProducts taking commodityType, both startPurchase and payOrder to overloads of pay, queryPurchaseRecords to queryUserOrders, and restorePurchase to authorizePay. Several of these pairings are not obvious from the names. A method called requestPayInfo landing on verifyRedeemCode, or queryOrderList landing on a product query, reads oddly. Before settling this I still need to confirm each pairing against the delegate's own definitions and documentation, rather than assume the names line up. If a pairing is wrong, the fix belongs here, not in callers.

The overloads deserve care. pay has to be distinguishable by arity, one form taking an Activity and request code and one without. queryProducts likewise has to exist both with and without the commodity type argument. If the delegate lacks either overload, the compiler will tell me, but a silent match to the wrong overload would not be caught. The callback generic types must also line up. queryGoods now hands a ResultCallback6 of VipInfo through, so the interface declaration in FunctionInnerBuy has to change in step. Any other implementer of that interface needs the same signature update. The interface itself and those other implementers still need a look.

Other call sites are moving too. The drama purchase presenter, for instance, now reaches InnerPay through an instance property rather than getInstance(), which probably reflects InnerPay being rewritten in Kotlin. I should check that nothing else in the project still refers to the old delegate names or to PurchaseParams, PurchaseResult or GoodsInfo.

For tests, the useful thing to pin down is the forwarding itself. With a recording fake delegate, each wrapper method should invoke exactly the expected delegate method once, passing its arguments and callbacks through unchanged. A test should cover both startPurchase and payOrder reaching the correct pay overload, and both product queries reaching the correct queryProducts overload. A compile-level check that the interface and implementation agree on PayParams, PayResult and VipInfo would also catch drift the next time the delegate changes.